The comparators in the novel feature call compareValues through an import, comparisons.Comparisons, that does not match the Kotlin standard library's comparisons helper. The code cannot build or link against the real library. Every comparator needs to use the actual Kotlin stdlib helper so the project compiles and sorting keeps working.

ChainedChapterComparator builds a key for the second book from its progress as chapterIndex * 1000 + pageIndex. It gets the first book's progress through the selector and passes both keys to Comparisons.compareValues from the comparisons package. The Kotlin standard library provides compareValues as a static method on kotlin.comparisons.ComparisonsKt, which is what Java callers have to use. The bare comparisons.Comparisons import probably resolves to nothing, so the fix is to import ComparisonsKt and call it instead. I prefer this to writing a local shim class, because a shim would duplicate stdlib behaviour that is null-aware compareTo, and other comparators would then drift from it.

The same wrong import shows up in ItemComparator and ChapterOrderComparator, and those need the same replacement. Any other files using it still need a look. The call order stays the same, so the descending order the comments describe is kept, along with any swapped-operand tie-breaks. A test should check that two books with different keys keep the same relative order as before, and that equal keys compare as 0.